The netting screen's server tests cover only the ordinary case: two cashflows net to a payment, and the net message waits on NetDecision. Two outcomes have no tests. The first is payments and receipts that cancel out exactly, which should give a zero MT202 marked for deletion. The second is a receivable for a counterparty whose SSI says it wants no SWIFT receipts, which should give an MT210 on the NotTransmitted node. Both need tests that run through the real screen and check the message type, the key fields, the node and the Netted cashflows, so that neither case can break without notice.

Today netFromTheScreen logs in and lists query 1804 with category N. It asks the servlet for the total and posts netting.do with the counterparty, our and their SSIs, EUR, 20261215 and the amount. It then looks up the net message by QUEUE = 'NetDecision' and HOSTID. It checks that the result page names that message in the nettedMessageId span, and that both cashflows are on Netted with NETMESSAGEID pointing at it. The node name is fixed inside the helper, and removeNettingRows also cleans up only NetDecision messages. So any outcome that puts the net message somewhere else cannot be tested with this helper.

There are two outcomes I want to pin down. The first is a CASHFLOWR and a CASHFLOWP of 1250 each, which net to 0. I expect the servlet to total this as a PAYABLE. The net should be an MT202 carrying ">261215EUR0,<" with a CancellationAction of Delete. From my reading it still sits on the node given by netting.netDecision, so the default helper works for it. The second is 1250 against 725, posted as "-525", which is a receivable. After I set RECEIVEREQUIRED to 'N' on our SSI 1801201, the net should be an MT210 carrying ">EUR5,25<" with CancellationAction NotTransmitted. That message should sit on the NotTransmitted node, not on NetDecision.

I could copy the helper into a second version for NotTransmitted, or hardcode an IN (...) query in it. Instead I make the node a parameter of an overload, and the existing signature delegates to it with "NetDecision". Existing callers stay as they are, and every check in the helper still applies to the new node. An IN query would be weaker: it would pass even if the message landed on the wrong one of the two nodes. The overload puts the node first so that it does not clash with the trailing varargs total. The second test passes no total strings, so it only checks that the servlet answers.

Cleanup has to change with it. removeNettingRows must delete audits and messages on both NetDecision and NotTransmitted. Otherwise the MT210 from the second test stays behind, and a later run's queryForMap could find two rows. Changing RECEIVEREQUIRED happens inside the try block. I should check whether addNettingRows recreates or removeNettingRows deletes that SSI row. If neither does, the 'N' could leak into other netting tests, and I should reset it in the finally block.

The flow itself needs a NotTransmitted node for this test to run at all. The repository cache test already lists the node names in order, and its expected list now puts NotTransmitted between NetDecision and Out. That test is updated to match, so the node is in the flow's configuration.

The tests should pin down five things for each case: the external message type, the amount field as it appears in DATAFIELDS (including the zero amount and the comma used as decimal separator), the CancellationAction value, the node the net is kept on, and that both cashflows are on Netted and point at that net message. For the zero case they should also pin down that it is classed as PAYABLE. I use new cashflow ids from 1801047 to 1801050, so the two tests do not collide with each other or with the existing ones.